The home screen does not work reliably. When it goes to the background, for example when another screen opens or the app is left, it should stop cleanly instead of failing. Its promoted-apps grid should also build and attach its scroll handling through the standard RecyclerView API.

Today `HomeFragment.onStop` only sets `stopped = true` and never calls `super.onStop()`. The Fragment lifecycle requires that super call, so the framework probably throws a SuperNotCalledException the first time the fragment stops, for instance when the home activity opens another activity. The fix is to call super first and keep setting the flag, which the delayed adapter runnable and other code probably check. In the grid setup, the scroll listener goes in through `recyclerView.a(...)`. That name is unclear and is probably not a public RecyclerView method, so I switch to `addOnScrollListener`.

For that call to compile, `RecyclerScrollListener` has to be a `RecyclerView.OnScrollListener` that accepts the fragment. It can stay a no-op, because nothing needs to react to scrolling. A Robolectric test should start the home activity and let the looper run so the grid is populated. It should then open another screen so the fragment reaches onStop without crashing.